The grid code treats the entries of a column's slots array as codewords, but those entries are really timing-slot records: each has a slot, a position and a validity flag. Calling them codewords misleads anyone reading the run-length logic, the sequence counting or the debug dump. The element type should be named for what it is, with no change in behaviour.

Right now CodewordGrid reads reader.slots from a ChecksumReader, calls computeSlot() on each non-null entry, walks the entries from fromX to toX comparing slot against repeatSlot to measure runs, and prints columns[j].slots[i] in the formatter dump. updateSequence uses the same element type for its ts parameter and reads isValid() and position. All of these are slot-timing properties, so the type name Codeword describes the wrong concept. I'll rename the type to TimedSlot and keep the local variable names for now, so the change stays a pure type substitution. Renaming the locals too is possible, but it would spread the edit over more lines for little gain.

This file is only one use site. The class declaration, the field type of ChecksumReader.slots, and any other callers of updateSequence also need the new name, probably in several other files. Behaviour must stay identical: null entries are still skipped, computeSlot is still called before the scan, and the checks on previousSlot and position inside updateSequence are untouched. The existing tests should pass unchanged after a compile-level rename. No new test is needed beyond making sure the project builds and the sequence-count results stay the same.